Guide installation has two failure cases with no test coverage. Archives built by ordinary zip tools contain an entry for each directory before the files inside it. A guide whose manifest.json was cut short on disk should count as not installed, so the app offers to download it again instead of treating it as usable. Tests are needed that confirm the installer unpacks such archives and reports a guide as installed, and that a truncated manifest makes it report not installed.

The download tests in GuideDownloadTest already check that a downloaded guide unpacks and that LocationStoreInstaller.isInstalled reports it. They only use archives from the server test data, though, and I don't know whether any of those contain directory entries. Real-world zips usually do, with names ending in a slash. An unpacker that writes every entry as a file would create a file where a directory belongs, or fail on the files inside it. I still need to read the unpack code to see how it handles such names. Either way, a test should pin the behaviour down.

For the archive test I build the zip myself instead of adding another fixture. I open the bundled guide's zip from SERVER_DATA and write a new zip to the path from getGuideDownloadFile for the manifest. It starts with an "extra/" directory entry, then an empty "extra/note.txt", then every original entry copied across with ByteStreams.copy. Putting the directory entry first matches the order zip tools use and is the case most likely to break. Then I call unpack directly and assert isInstalled. Skipping the download keeps the test focused on unpacking.

For the manifest test I run the normal download. Then I overwrite manifest.json in getGuideDir(GUIDE) with a JSON fragment that stops mid-string, and assert isInstalled is false. This covers a partly written file left behind by an interrupted write. isInstalled must parse the manifest, not just check that it exists. If it throws or returns true, the test shows that. The tests need new imports for the zip streams, FileOutputStream, Collections and ByteStreams.